Two crashes and a stale-update problem on the quiz landing screen. Tapping the help button before a quiz has started crashes the app, even when a quiz host is already in the container after a restore. Also, the total-score observer keeps firing after the view is destroyed. Help should work whenever a host exists, and score updates should stop with the view.

Right now the score LiveData from getTotalQuizSkillScoreData() is observed with `this`, so the observer is tied to the fragment's lifecycle and not its view's. When the view is torn down and rebuilt, for example on a back-stack return, the old observer stays registered. It can animate stale views, and it stacks a second observer each time. Observing with getViewLifecycleOwner() ties it to the view, so it is removed in onDestroyView. That should be fine here because the registration probably happens where the view exists, but I need to check that this runs in onViewCreated or later and not in onCreate.

In the click handler, btn_help calls fragment.showHelpDialog(v) directly. The `fragment` field is set only by a successful startQuiz, so a help tap before that throws a null pointer. After a configuration change the child manager may already have a BaseQuizHostFragment restored in R.id.fragment_container while the field is still null. So I fall back to findFragmentById on the child fragment manager, and do nothing if neither exists. I'm not assigning the found host to the field, so startQuiz's meaning stays the same. Tests should check that help with no host does not crash, that help with a restored host opens the dialog, and that the observer count stays at one after the view is recreated.